The class in the compat package that wraps android.os.UserHandle is named BindCallback. That name hides its purpose, because it represents the user or profile that apps and items belong to. It should carry a name that says so, in every place that uses it, so the user-scoped package and item code reads plainly.

The compat class BindCallback holds an android.os.UserHandle, offers myUserHandle() built from Process.myUserHandle(), and compares instances through the wrapped handle. Its own comment calls it "a user (profile) that apps and items belong to". The name suggests a callback, which misleads anyone reading Callbacks.bindItemsWithCallback or bindPageItemsWithCallback, ItemInfo.user, or the matchers. I am renaming the class to UserHandleCompat. That name fits the compat package and says what the class wraps.

This is a pure rename with no change in behaviour. Its equals still compares only the wrapped UserHandle. Every reference has to move together, or the build breaks. That includes the imports and parameter types in the Callbacks interface, the field in ItemInfo and its default in the constructor, PackageUpdateTask, PackageUserMatcher, ComponentUserMatcher, HiddenAppsStore.isHidden, PackageEventReceiver, Workspace.bindItem, the two BindWithCallback runnables, and DialogSourceClickListener along with its comment. Some fields are still named callback or bindCallback. They can stay for now, but they probably deserve a later rename. Compiling the project is the main check. A small test could pin that two myUserHandle() results are equal.